The PDF management screen and several other adapter users refresh their lists by calling an unclear internal member, `a_4.b()`, on the adapter. Nobody can tell from reading it that this means "redraw the whole list." The refresh calls should say plainly what they do, and the list should still update after PDFs are added or loaded.

In `GestionePdfActivity`, three places change `adapter.pdfPaths` and then call `adapter.a_4.b()` followed by `updateEmptyState()`. Two of them add a copied file: one after `copyToAppFiles` on a picked uri, the other on the duplicate path. The third replaces the list with `DocumentRecord.split(extra)` from the "pathsPdf" intent extra. In each case the unclear call clearly works as the adapter's full refresh. I'll use the standard `notifyDataSetChanged()` in its place. The behaviour stays the same, and readers see the intent.

I keep the whole-list refresh here rather than `notifyItemInserted` for the add cases, because that is what the current call already does. Finer notifications would be a separate behaviour change. The same rename belongs in the other adapter users: the recent, category, search and PdfAdapter2 refreshes, and the delete listeners. There `f` and `d` become `notifyItemRangeRemoved` and `notifyItemRangeChanged`, and `a()` becomes `getItemCount()`. A check should confirm that adding a PDF makes it appear and hides the empty message, and that loading from the intent shows every path.